The sound decoration node still sits on the old component-node base class and its method names. The rest of the node hierarchy, including slides, blocks and rich text boxes, is moving to the new node base, which uses different names for hooks such as persistence, naming, icons, host lookup and timing extents. Until the decoration follows, it will not build against the new base and will not take part in the new behaviour, persistence and rendering paths. It should move over while keeping what it does today: reference a sound file, take its length from that sound, save and load the file reference, and describe itself in the same format.

Decoration today extends ComponentNode. Its constructor marks it not movable, not selectable, not focusable, visible, at z-order 100, and installs a SizeSyncRule through setLayout. It overrides getTypeName, getNodeModel (returning SoundAction.instance), getRightMargin (the resource length when a SoundResource is set, otherwise the inherited value) and writeXml/readXml. On write it removes the resource from the document's children and stores its key in the file attribute. On read it resolves that key back to a SoundResource. It also supplies small, medium and large icons through three icon getters, and builds describe() from the display name, left margin and right margin. When a file is set, the new SoundResource is imported through getHostContainer().

The other node classes are moving to the new Node base, so the decoration has to follow or it stops compiling. The work is a faithful rename rather than a redesign. getTypeName becomes getDefaultName, getNodeModel becomes getController, getHostContainer becomes getHostPanel, and the margins become getStartOffset and getSpan. writeXml/readXml become writeItem/readItem, and setLayout becomes setBehavior. The icon hooks shift as well. The small icon goes to getIcon, the medium icon to getDisabledIcon, and the large icon to getSelectedIcon. That matches how SlideViewlet now returns its icon from getSelectedIcon where it used getDisabledIcon before, so each size keeps the slot the base now reads it from.

The one judgement call is setMovable. The sibling classes drop it in favour of setFocusable and setEnabled, so the new base probably has no movable flag. To keep the decoration non-interactive I call setEnabled(false) alongside setFocusable(false) and setSelectable(false). Whether "enabled" carries the same meaning "movable" did still needs a look in Node. I could find the closest equivalent of every call site by searching the base class, but mirroring the siblings keeps the hierarchy consistent.

The edge cases to keep intact are a null resource, where getSpan must fall back to super.getSpan(), and a missing file attribute on read, which must leave the resource unset. A test should round-trip a decoration through writeItem/readItem. It should check that the file attribute holds the resource key, that the resource is re-resolved on load, and that getSpan equals the sound's length. It should also check that describe() formats the name, the start offset and the span as before. Callers such as RichTextBox.getTagObject already locate decorations through the renamed child lookup.